The colors and size steps of the preferences panel cannot be created through the app's view-model factory, so those screens have no working view model. The category step already gets its account repository and the preferences use case injected. Colors and size should be built the same way, load the user's saved choices, and move on to the next panel, so the flow works end to end.

The switching provider today has a case for the category view model. That case builds PreferencesPanelCategoryViewModel from the account repository, the push-token store and a PreferencesPanelUseCase, which wraps UpdateUserPreferencesUseCase. There is no case for the colors or size view models, and the use-case provider and view-model component do not register them. Those classes currently extend BaseViewModel with no constructor parameters. Yet they refer to repositories and a use case they never receive, so they cannot work as they are. I am moving both onto the shared PreferencesPanelViewModel base. Each will take an AccountRepository and a PreferencesPanelUseCase, load its data with getDashboardPreferences, and advance with getNextPanel. This matches the category screen and avoids a separate wiring path for each panel.

In the switching provider I add cases 727 and 731. Each constructs its view model with the account repository and a fresh PreferencesPanelUseCase, built the same way as in the category case. The use case gets its own UpdateUserPreferencesUseCase with the repository and analytics. Colors and size take no push-token store, because their constructors don't ask for one. The ids have to agree with the new provider727 and provider731 fields and their map keys in the use-case provider. The fully qualified names also go into the view-model component's key set. A test should resolve both view models by name through the factory, check their dependencies, and check that the first load runs from init.